When the preview screen opened from the text-layer editor is recreated, for example after a rotation or other configuration change, it probably stops showing the editor's canvas. The preview should keep showing the same canvas image after recreation, and pressing back should still hide the editor's loading indicator.

Today the editor's ivPreview click shows loading and starts PreviewActivity. The activity then sets a BitmapDrawable of the canvas as the background of content_container. The existing test checks this only on first creation, comparing the bitmap width to rl_image's width. My guess is that the bitmap handoff to the preview is one-shot, so a second onCreate finds nothing and the background is missing. Putting the bitmap itself into intent extras is a poor fix, because a full-canvas bitmap can exceed the transaction size limit. I'd rather have the canvas outlive recreation and be released only when the preview really finishes, not on every destroy.

The test should build the activity, call recreate(), and still find a BitmapDrawable whose width matches rl_image. The back step after that should still clear loading. Along the same lines, other activities should release what they register when destroyed. The intro screen's network callbacks are one case and need a look.